The order list screens decide what to show based on bare integers. Category types are 1, 6, 3 and 4, and sort types run 0 to 4, for all, new, confirmed, on the way and delivered. The same numbers appear in the fragments, in the pager that builds the tabs and in the presenter that turns them into query parameters. A reader can only tell what "case 6" means by tracing where categories are created. This makes it easy to pass the wrong value or to drift between files. Give these values readable names and use them everywhere, without changing any behavior.

In NewOrderListBodyFragment the default category is built as OrderCategory(1, online title, 0). The filter menu handler sets short types 0 through 4 for the all, new, confirmed, on-the-way and delivered items. The empty-state switch picks its message from type 1 (online), 6 (future orders), 3 (canceled) or 4 (paid). The presenter switches on the same numbers to set is_advance_order, is_running_order and orderStatus. The pager presenter creates the four tabs with the same literals. So the meaning of each number is spread across several files, and nothing ties them together except that they happen to agree.

I will add named int constants on OrderCategory: TAG_TYPE_ONLINE, TAG_TYPE_PRE_RECURRING, TAG_TYPE_CANCELED and TAG_TYPE_PAID, plus SORT_TYPE_ALL, NEW, CONFIRMED, ON_THE_WAY and DELIVERED. Then I will replace the literals in every place that builds or compares categories. A Java enum would be stricter, but getType and setShortType take ints, and the presenter's switch statements depend on that. Static final ints keep the change mechanical and keep working as case labels, since they are compile-time constants.

The constants must keep exactly the current values: online 1, pre-recurring 6, canceled 3, paid 4, and sort types 0 to 4 in menu order. A mismatch would silently show the wrong empty message or send the wrong orderStatus. OrderListBodyFragment, OrderListBodyPresenter and OrderListPagerPresenter need the same substitution. In OrderListBodyFragment, order status 1 becomes Order.ORDER_CONFIRMED; that constant needs to equal 1. The same cleanup is worth doing for the MenuAction ids in MenuListPagerFragment. A unit test should pin each constant's numeric value. It should also check that the presenter still maps the sort types to orderStatus "", "-1", "1", "2" and "3".